The preference store accessors on PreferenceStore carry an unclear "2" suffix: getString2, putString2, putInt2, putLong2, getLong2. Callers and tests read awkwardly. Rename them to plain getString, putString, putInt, putLong and getLong so call sites read naturally. Behaviour must not change.

PreferenceStore exposes final wrappers that read from or apply edits to its preferences. The suffixed names add nothing. They only make callers like AdMasterRequest, AppLog, UnionAdFetcher and AdMasterMediation look like they use some variant API. Renaming the methods in place is the least disruptive fix. I want no overloads or deprecated aliases kept, because leaving the old names around would just invite both spellings. The one thing to check is that the new names don't collide with anything already declared on PreferenceStore, EventHostBase or the subclasses. It is probably fine, but it still needs a look.

Every call site has to move at once, or the build breaks. That includes the tests: this adapter test's setup, and the test that sets slot_url to null and then to a value with no scheme. Further files change too and each needs a sweep. The existing tests stay as they are apart from the names. They should keep showing that values round-trip unchanged, for example slot_url and remote_ip in RequestQueueTest, and that the adapter's load still fails on a missing or unusable slot URL.